In the QQ login questionnaire flow, the private helpers that chain the loading steps have names that don't match what they fetch. The helper called after questions load is named as if it fetches questions, but it actually queries answers. The next one is named for answers but is the step before the paper. Please give these helpers accurate names without changing the order or behaviour of the requests.

The handler runs a chain of requests. When the question table arrives, it builds `questionList` and then calls `requestQuestions(protocolIndex)`. That method sets the handler, fills an `AccountRequest` and calls `qlApp.mTradeqqNet.queryAnswers`. So it fetches answers, not questions. When the answers arrive (`msg.arg1 == 37`), the handler attaches labels to each item and calls `requestAnswers(protocolIndex)`. The reply after that is handled under `msg.arg1 == 39` as paper info, so `requestAnswers` is probably the paper query, though its body still needs a look to confirm. The names are each one step behind what the methods do. Someone reading the handler would easily think the questions are being fetched twice.

I'll rename `requestQuestions` to `requestAnswers` and the old `requestAnswers` to `requestPaper`, and update both call sites in the handler. Because the new name for the first method is the old name of the second, both must be renamed together. Otherwise the two signatures would clash, or a call would quietly point at the wrong method. Both methods are private, but I still want to search the file for any other callers. Nothing about the requests themselves changes. A test should pin down the order: a questions reply triggers `queryAnswers`, and an answers reply triggers the paper request, exactly as before.